The activities hard-code the number 1 as the data-binding variable id that their view model gets bound to. That only works if the generated id for the layouts' view-model variable happens to equal 1. Each activity should bind its view model to the correct variable reliably, whatever ids the binding compiler assigns.

Right now RechargeActivity's initVariableId returns the literal 1. That value is probably what BaseActivity hands to the binding when it sets the view model. Data binding assigns BR ids when it generates code, so a literal only matches the layout's variable by luck. If a layout gains a new variable, or the ids get ordered differently, the activity could bind to the wrong variable, or to none. The failure would be silent: the screen would just show no view-model data.

The fix is to return BR.viewModel from the app's generated BR class and import it. I use the symbol rather than keeping the number and adding a comment, because the compiler then checks that the name exists. This assumes each layout declares its variable as viewModel. I still need to check that activity_recharge does, and the same goes for the other activities I'm changing the same way: Login, Buy, WebView, the Temp screens and the rest. A quick launch of each screen should confirm that its bound fields fill in.